The generated data binding class for the initial-password screen refers to types named `c42`, `fo7`, `k14` and `v85` from a package called `unnamed`. It is unclear what these are. They do not tie the class to the real androidx data binding and lifecycle APIs. The class is hard to read, and it cannot be checked against the library it actually depends on. Sibling binding classes (logout verify, forget password, feedback) have the same problem.

The wanted outcome is for this binding to use the standard androidx data binding and LiveData types directly. Its two-way text binding behaviour must stay exactly as it is today.

Today `ActivityInitPwdBindingImpl` wires two `EditText`s, `initPwd1Et` and `oldPwdEt`, to the `newPwd` and `oldPwd` fields of `LoginViewModel`, and it works in both directions. All of that goes through the unclear helpers:
- Each listener is a `k14` with an `onChange()` method.
- `fo7.a` reads the view's text.
- The listener stores the text into a `v85` fetched from the model by calling `setValue`, but only when the model and the field are both non-null.
- `executeBindings` calls `fo7.c` to push model values into the views.
- `fo7.d`, called with three nulls and the listener, attaches the watcher.
- Both constructors take a `c42` and hand it to `mapBindings` and to the superclass.

These shapes match the androidx data binding library one-for-one, which tells me how to map each type:
- `c42` is `DataBindingComponent`.
- `k14` is `InverseBindingListener`.
- `v85` is `MutableLiveData`.
- `fo7.a` is `TextViewBindingAdapter.getTextString`.
- `fo7.c` is `TextViewBindingAdapter.setText`.
- `fo7.d` is `TextViewBindingAdapter.setTextWatcher`. It has beforeTextChanged, onTextChanged and afterTextChanged slots, followed by the attr-changed listener, which explains the three nulls.

One option is to keep thin wrapper classes under those names that forward to the library. That keeps an extra layer nobody can read and that still needs upkeep. Referencing the library types directly is clearer and is what generated bindings normally look like, so I'll replace the imports and every use in place.

I'll keep `MutableLiveData` as a raw type in the listeners. That mirrors how `v85` was used and avoids guessing the generic parameter. The getters most likely return `MutableLiveData<String>`, so this only costs an unchecked warning. I still need to confirm that `getNewPwd()` and `getOldPwd()` really return `MutableLiveData`, or a subtype of it, since the assignment depends on that.

The control flow must not move at all:
- The `0xe` mask guards setting `initPwd1Et`.
- The `0xd` mask guards setting `oldPwdEt`.
- Watchers are attached only under `0x8`, the full rebind. Replacing the model alone (`0x4`) leaves the existing watchers in place. That is fine because each listener reads `mData` when it fires.
- The null-drop rule in both listeners stays.
- The size 13 passed to `mapBindings` and the observed-field count of 2 passed to `super` are unchanged.

Other places need a look as well:
- `ActivityInitPwdBinding`, the superclass, has to accept a `DataBindingComponent` in its constructor, and `mapBindings` has to take one. These are probably part of the same sweep, but I need to confirm them.
- The sibling bindings need the same treatment: `ActivityLogoutVerifyBindingImpl`, `ActivityForgetPwdBindingImpl` and `ActivityFeedBackBindingImpl`. The feedback one uses a different set of unclear names from a `g.k` package, including `ViewDataBinding.j_2` where `IncludedLayouts` is meant.
- Anything else still importing from `unnamed` should be swept the same way.

A test should pin down the behaviour rather than the names:
- Typing into `initPwd1Et` ends up in `newPwd`.
- Typing into `oldPwdEt` ends up in `oldPwd`.
- Setting either LiveData value updates the matching view after bindings execute.
- With a null model, typing does not throw and the change is dropped.
- After the model is swapped without a full rebind, edits land in the new model.